The friend services expose bare HTTP-style method names such as get, and the Friend model stores the team slug in a field called friendId, which wrongly suggests an identifier. Callers can't tell what they are reading. Rename these to descriptive names so their intent is obvious.

The Facebook friend service implements FriendsReadService with a method called get(). It maps each API friend into a Friend and copies teamSlug into a field named friendId. The comment there even has to explain that "friendId comes from teamSlug", which shows the name misleads. The same pattern sits in FriendServiceImpl alongside post and delete. I'm renaming the read method to fetchFriends and the Friend field to teamSlug, and keeping the mapping logic as it is. Null fields still fall back to 0, false or an empty string, and facebookId still passes through as given, possibly null.

This can't be done in one file. The FriendsReadService interface, the Friend data class and FriendServiceImpl all have to change together, while the repository already calls fetchFriends. Every reader of friend.friendId probably needs a look too. A test should feed a response with a null teamSlug and expect an empty teamSlug. It should also feed a response with a missing friends list and expect an empty list.